When the household uses Jellyfin, members invited with Jellyfin access get no Jellyfin account. Members who leave or lose that access keep theirs. The owner's app should create a passwordless Jellyfin user for each such member and disable it when they go. That way household membership actually controls who can use Jellyfin.

Today the Jellyfin client can only send GET and POST calls without a body, and reconcileMembersNow just re-indexes the library. Nothing on the Jellyfin side reflects who is in the household. To manage accounts, the client needs to list the server's users with their Policy, create a user by name, and replace a user's policy. That means the private call helper takes an optional JSON body and passes it to http.send instead of null. Existing callers keep their null body through the default.

I'm replacing the policy as a whole, the same object users() returns. I am not building a partial policy, because the endpoint overwrites everything and a partial object could reset other settings. createUser returns the new Id, so the service can record which Jellyfin user belongs to which member. A test should invite a member flagged for Jellyfin and reconcile. It should then check that a user with their name exists, is enabled and has no password. It should also check that after removal and another reconcile the user's Policy has IsDisabled set to true.